Every tap on the speaker button in the AI spell checker screen creates a new text-to-speech engine, and old engines are never released, even when the screen is destroyed. Repeated taps leak engine connections and resources. Each engine should be released once it is no longer needed.

Right now `speaker` assigns a fresh `TextToSpeech` to `textToSpeech` on every tap. It speaks from inside the init callback and uses QUEUE_FLUSH. The previous instance is simply dropped. `onDestroy` stops speech if the engine is speaking, but it never calls `shutdown`, so the last engine's service binding also outlives the activity. To fix this, I shut down the existing engine before building the new one, and I add `shutdown()` after the stop check in `onDestroy`. Reusing a single engine and only changing the language would avoid rebuilding, but the current code deliberately speaks from the init callback. Keeping that design and just releasing the old engine is the smaller change.

One edge case: a quick second tap shuts down the previous engine while its init may still be pending. That is acceptable, because only the latest tap should speak anyway. Another: the init callback dereferences `textToSpeech!!`, which by then points at the newest engine, so the lambda probably acts on the current instance rather than its own. I still need to check that. A test should confirm that repeated taps leave only one live engine and that destroying the activity shuts it down.